In HomeService, parameter names don't match the values they carry. The patient-data lookup takes a boolean called statusError, and appointment cancellation/update takes a final string called statusCode. Callers can't tell what to pass. Names should reflect the real fields: the patient-holder flag and the HIS appointment id.

Right now consultPatientDataHome takes documentType, documentNumber and a boxed Boolean named statusError. It passes that boolean straight through as the third positional argument of ConsultPatientDataRequestDto. The appointment method likewise forwards a last String named statusCode into AppointmentCancelRequest. That call is positional, so the name does nothing to stop a misplaced value. Across the layers the same slots are being renamed to idPatientHolder and idAppointmentHis. Those are the ClinicApi interface, the repository implementation, and the ConsultPatientDataHome and UpdateAppointment use cases. The service should use the same vocabulary so the chain reads consistently.

This is a pure rename. Types, nullability, argument order and the orEmpty handling of the document strings all stay as they are, and null idPatientHolder still goes through unchanged. I'm not reordering into named arguments here. The DTO field names still need a look before I could trust that. Any callers using named arguments on these service methods must be updated. A test should confirm that the boolean and the last string land in the matching request fields.